The OSS client factory does not build against the public API of the Alibaba OSS Android SDK. It configures the client through unclear single-letter methods and takes credentials from a separate `credential` package. It should compile against the SDK's documented classes and methods. Existing behaviour must stay the same: 15-second timeouts, at most 5 concurrent requests, no retries, and an STS token taking precedence over the access id and key.

Today `createClientConfiguration` calls `q`, `B`, `v` and `w` on `ClientConfiguration`. The comment says these mean two 15-second timeouts, a maximum of 5 concurrent requests and zero retries, but the names themselves are unclear. The credential branch builds a `PlainTextCredentialProvider` from a `credential` package outside the SDK. I will map those calls onto the SDK's named setters: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, keeping the same values. I will type the provider as `OSSCredentialProvider`. For the id/key case I will use `OSSStsTokenCredentialProvider` with an empty token, which mirrors the current call's empty third argument, rather than bringing in another provider type. The caching by `getEndPoint()` and the `IllegalArgumentException` thrown when the token is empty and the id or key is empty stay as they are.

Some related code needs a look. The STS-token branch further down probably also builds a provider and must produce an `OSSCredentialProvider`. The builder's `setCredentialProvider` receives `config.getCredentialProvider()`, so its parameter type and the config's return type must line up. In the uploaders, the config accessors become `getOssAccessId`/`getOssAccessKey` and the upload info's path becomes `getLocalPath`. Tests should pin down four things: the configuration values, the exception when the token is empty and either id or key is missing, a client being built when only id and key are given, and reuse of the cached client for the same endpoint.